The update check decides whether a newer release exists by reading the local and server version strings as decimal numbers. Version 1.10 compares as older than 1.9, and a three-part string such as 1.10.1 cannot be parsed at all. Error detection also fires whenever the text "error" appears anywhere in the response. Users should be offered updates correctly, and false errors should stop.

Right now the handler reads versionName from the package info and the "version" field from the server response, then compares them with Float.parseFloat. That treats "1.10" as 1.1, which is less than 1.9, so a real update is never offered. A version with two dots makes parseFloat throw. I'll write a private helper that splits both strings on "." and compares the parts as integers, one position at a time. A missing trailing part counts as 0, so 1.10 and 1.10.0 are equal and equal versions return false. It returns true only when the server's part is greater at the first position where the two differ. I'm not trying to handle non-numeric parts like "1.2-beta". Integer.parseInt will throw on those, just as parseFloat did, so the code around the call probably still needs a look for how it handles exceptions.

isError does a substring search on the raw JSON, so a message or URL that contains "error" gets reported as a failure. I'll check whether getObjectByResult(jsonString) has an "error" key instead. Tests should cover 1.9 against 1.10, 1.10 against 1.10.1, equal versions, a newer local version, and a response that contains "error" only inside a value.